The helper classes in the diagnosis details activity package (consumers and dialog callbacks) hold their owning DiagnosisDetailsActivity in a field and constructor parameter named `this$0`. That name is opaque and reads like a compiler artifact. Readers should see a plain, descriptive name instead, with behaviour unchanged.

CloudStatePermissionErrorConsumer keeps a public final DiagnosisDetailsActivity called `this$0`. It takes it through a constructor parameter of the same name, and in accept it casts the error to Throwable and sets `this$0.showCloudState = false`. Its siblings use the same naming. CloudStatePermissionConsumer, CriticalFlagConsumer, the error consumers, and the ReShoot, AppendShoot, UrgentLock, ReportRollback and CancelApply callbacks all reach into the activity through `this$0`. The name works but is unclear, and a `$` in an identifier is unusual for hand-maintained code.

I'll rename it to `activity` in the field, the constructor parameter and every use, and do this consistently across all these classes, so the package reads uniformly. DiagnosisCaKindsErrorConsumer has no field, so only its parameter changes. The field stays public final. Anything outside these classes that reads `this$0` directly would still need a look. There's no behaviour change, so the only thing a test needs to pin down is unchanged behaviour: accept still sets showCloudState to false.